Two problems on the main screen. The status line under the player shows only the current show's name. Listeners also want to see the show's start and end times beneath the name once those are known, both while streaming and while stopped.

Separately, when the system has no earlier connectivity broadcast to replay, the pages are never told the network state at start. They then never load their content. Both need fixing so the screen is complete right after launch.

In onCreate I register networkReceiver for the connectivity action and throw away what registerReceiver returns. That return value is the sticky broadcast. When there is one, the system also hands it to the receiver, which probably posts the NetworkState bus event the pages wait on before loading. When there is none, the call returns null and nothing ever tells the pages. So I keep the return value in both the TIRAMISU branch and the older branch. Only when it is null do I post a BusEvent of type NetworkState myself, which avoids a second load in the normal case. I send it through mViewPager.post rather than posting it directly. At this point the pager has not created its fragments yet, so they are not registered on the EventBus and a direct post would be lost. I also avoid a sticky post, since that would change what every other subscriber receives.

For the status label, I build one show string. It starts with App.getProgramInfoText(). If App.getCurrentProgramName() is not empty, I add a newline and that value, which holds the times. Both the streaming and stopped branches use this string. The buffering text stays as it is. When the second value is empty, the label looks exactly as it does today.

In App, Retrofit callbacks should arrive on the main thread, so I set the callback executor to the main executor. That matches what a device does, and it probably matters under the test runner. The tests should reset the program name in setup, expect the status to start with the show followed by a newline, and after CurrentProgramUpdate expect "Show B" plus a newline and the current program name.